AziRef resolves its SchemaType through a handle, "azirefc8d7type", that probably no longer matches the compiled XMLBeans type system. If the handle is missing, the interface fails to initialise and none of its Factory methods work. AziRef needs to resolve its type against the current compiled schema again.

Right now AziRef's static type field asks the class loader for the type system named s4F454DDF7C3BDDC1565E1D79CB10A5EA and resolves the handle "azirefc8d7type" in it. The generated interfaces around it are being moved onto that same system name, and each gets a new handle suffix. LogIndexType, DriveType, AbstractTypeEnum, ObjTrajectorys and CsCementingFluid all come over from s8BEA…, sC3D4… or s13A1…. The suffix probably comes from the regenerated schema, so the old AziRef handle likely no longer exists there. A failed lookup would break class initialisation for AziRef and for anything that uses its Factory. AziRef already points at the right system name, so I only update the handle to "aziref95a6type".

Editing only the string keeps the file consistent with its siblings, which were changed the same way. Regenerating the whole interface would also change the rest of the file, which isn't needed. Some other generated files are probably still on stale names or handles and need a look. A useful test loads AziRef, checks that AziRef.type is not null, and parses a value such as "magnetic north" through the Factory.